The application class and the code around it use names that don't say what things are. One generic factory, ComponentFactory7, builds several unrelated dependency components. The field behind getLanguageComponent is called anonymousComponent, which doesn't match what it holds. Activities still cast to a MainApplication type. I want each component built through its own clearly named entry point and the cached field named for its role, so the wiring reads correctly and still compiles. Public method names and behaviour stay the same.

Right now the application's setup initialises SessionComponentHolder from the base component, then initialises AnalyticsSingleton from the session component. It then calls ComponentFactory7.create with itself and the analytics component, and injects its own fields. BaseActivity2 calls that same ComponentFactory7.create to build its AppComponent4 from the language component. So one vaguely named factory stands in for two different component types, and the call sites don't show what comes back. I'll have the application use ApplicationComponent.Factory.create with the same two arguments and drop the ComponentFactory7 import here. The activity side moves to AppComponent4.Factory at the same time. Any remaining users of ComponentFactory7 elsewhere still need a look before it can go.

The AppComponent3 cached by getLanguageComponent lives in a field named anonymousComponent. I'm renaming the field to authenticatedUserSessionComponent, which probably fits its role better. I'm not renaming setLanguageComponent, getLanguageComponent or hasLanguageComponent, because BaseActivity2 depends on getLanguageComponent and likely other callers depend on those names. The field declaration must be renamed with its uses. Behaviour must not change. The getter still lazily calls createLanguageComponent(null) only when the field is null, and the setter still replaces the field. hasLanguageComponent must keep checking for null without triggering creation. A test should pin down four things: the application component is built and injects on startup; hasLanguageComponent is false before first access; repeated getLanguageComponent calls return the same instance; and after the setter the getter returns exactly what was set.